The my page tests only follow the paths where everything goes right. A wrong current password on the password change screen clears the fields without telling the user why, and nobody checks what the user sees when the password change, the email change or leaving the service fails or finishes. I want tests that pin the visible behaviour: the error and success messages, switching the mail magazine back on, the card entry for users without a card, log-in and sign-up for anonymous users, Back from a sub-screen, and a truly signed-out start after logout or leaving.

Today the password change test enters the new password, waits until Firebase accepts it, and stops. The email change test waits for the account's email to change. The mail magazine test turns the switch off and checks the server. The logout test only asserts that the next activity started is SplashActivity. None of them look at a dialog. When the current password is wrong, the password change view model emits a Reset event, which probably just empties the fields. I am changing that event to ShowError, which still clears both fields, so the user gets a message instead of silence. The account editing test moves from Reset to ShowError to match.

To assert what the user reads, the tests need to find the dialog that is showing. Dialogs can hang off the activity's fragment manager or sit one or two levels down in child fragment managers. So I gather the activity's manager, each fragment's child manager, and their children's child managers. I take the first DialogFragment whose dialog is showing, and I wait for it with AppRun.await, because it appears asynchronously. For its text I collect every TextView under the window's decor view and join their texts. A button is pressed by clicking the TextView whose label matches. The rest of this file already walks views and Compose semantics by hand, so I keep to that style and add no other UI testing framework.

For the wrong password on password change, I assert that the dialog mentions パスワード and press OK. Then I check that the new password still does not sign in, press 閉じる, and wait for UserInformationFragment. The success path gets the same final wait so both paths end in the same place. For the email change with a wrong password, the dialog must mention パスワード and the account's email must be the one it had before. The successful email change must show the email_change_success text. I match on a word or a string resource rather than a full message, because the exact wording comes from the error mappers.

The mail magazine test then finds the toggle after the label a second time. It lays the page out again and waits until the toggle reads Off, clicks it, and waits for the server to show "subscribed" again. That way the test covers turning the subscription back on, not only off. A signed-in user without a card who taps the card row must land in RennenixActivity with START_FRAGMENT_TYPE set to "WIZARD". An anonymous user's my page must start LoginActivity from ログイン and RegisterActivity from 新規会員登録. Back on the receive settings screen must not finish the activity. It must show MyPageFragment again, and the action bar title must go from receive_setting back to menu_mypage.

Asserting only that the splash screen starts after logout proves little. The splash would start even if the session had survived. So I build SplashActivity from the intent it was given and require that it goes on to AppTopActivity, which it does when nobody is signed in. Logout uses this check. Leaving the service uses it too, after the unsubscribe_success dialog has appeared and its OK has been pressed. I start from the leave screen there, because that screen starts the relaunch.

These tests depend on behaviour elsewhere. The view model must emit ShowError, and the screens must show that error in the activity's alert dialog using the mapped wording. The success dialogs must also exist, and the Back handling must be in place. Those pieces still need a look as I wire them up.